Many services in the app's catalogue still open nothing when tapped, although their screens are being built. These include the RTA services (driving and learning licence, registration, permits, transfer of ownership of an RC), Know Your Driving Licence, the Hi-Fi hotspot locator, missing/lost documents, event bandobust permission, EBC/OBC and family member certificates, several land and NOC services, TSRTC bus routes, my trips and ticket cancellation, the digital gate pass, RAIM authentication and pensioner life certificates. Each of these should open its own screen from the main activity, with the lookups and dialogs those screens rely on, so that users can reach these services.

The main activity picks a screen from a service id in one large switch. Each case builds a fragment with withServiceArgs, which puts the service's id and title into the arguments, and a few cases add extra arguments afterwards. The activity also serves shared lookups through requestLookup, which takes a service, an action, a request id, what is probably a cache key, and a JSON body. None of the services in question has a case in that switch. Tapping them probably lands in the default branch, so no screen opens.

The screens themselves call back into the activity. The RTA fest screens need districts, mandals for a new address, RTA offices, assembly constituencies and a liveness check with the live photo and its location. Know Your DL needs the error text from the "data" object of its answer. TSRTC needs to go from a route search to the list of services, from a trip to its cancellation, and to show a refund popup. The transfer-of-ownership screen also uses a Verify/Continue dialog. I add all of these to the activity, the lookups next to getRTADistrictDetails and the other lookups, and not inside each fragment. That keeps the gateway calls and dialog handling in one place, the same as the existing code.

I follow requestLookup exactly as the eseva lookups use it. The RTA fest districts answer as request 502, the same id the eseva district lookup already uses. That lets a screen that handles 502 work with either source. Mandals answer as 504 and RTA offices as 123, and both are keyed per district so each district's results stay apart. The assemblies take the caller's request id. The liveness call passes no cache key, because a photo check should never be answered from a stored result. The Know Your DL message helper reads "data" and falls back through getResDescMsg, so a missing object or an empty errorDescription still shows the general error text.

Several cases need care. EBC and OBC share one fragment, so I pass a "purpose" argument chosen from the id. OBC gets the OBC service code and everything else gets EBC. The three TSRTC screens opened from the catalogue get a "deptTitle" taken from ServicesDao for the TSRTC ticket department, because they show that department title rather than their own. The hotspot locator reuses MeeSevaLocator, and missing/lost documents shares its fragment with issuance of certificates. The Digital Pass COVID-19 service only has the bare id 300 for now, and I label it with a comment. The four TS utilities share one authentication screen and one status screen. Cancelling from a trip passes the booking as JSON and the id as "serviceID", so the keys have to match what TSRTCCancelTicket reads. That still needs a look.

Beyond this file, Constants needs every new id. The fragments, BusTicketCancellationInfoDialog, VerifyContinueMessageDialog and the IVerifyContinueCallback interface must all exist with the factory methods I call. The route search screen has to call the launch helper with the places as JSON objects and the journey date.

A Robolectric test should open each digital service id through the activity and check that the expected fragment class appears. That covers gate pass registration and verification, RAIM ID- and photo-based authentication, pensioner registration, status, authentication and receipts, and the TS utilities. The test should also cover id 300, check that the OBC and EBC purpose argument differs between the two, and check that the TSRTC screens get the department title.